The hand-written serializers in app.models do not build. ChatProposalSerializer passes a seen-field mask and nullable values into ChatProposal, which probably has no constructor of that shape. ChatProposal should decode again, and a payload missing any required field should still fail to decode.

Right now the deserialize loop in ChatProposalSerializer fills nullable locals (_id, _kind, _subjectRef, _key, _preview, _createdAt) and records which ones it read in _seen. It then hands _seen and the raw nullables to a ChatProposal constructor, expecting that constructor to work out which fields were absent. ChatProposal probably does not expose such a constructor, so the call does not resolve. The file also uses UnknownFieldException and PluginGeneratedSerialDescriptor, which are internal to kotlinx.serialization. Without a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, those references are rejected too. Sibling files in the package probably need the same header, and Conversation has a similar mask-passing call.

I will call the ordinary constructor and put a non-null assertion on each field. I could instead check _seen and call throwMissingFieldException, as NotCoveredSerializer does. That gives a clearer error naming the missing field, but the assertions are the smallest change that builds. The cost is that a missing field now fails with a null-assertion error rather than a named missing-field error. One edge case is a field that is present but explicitly null. It would be handled the same way as an absent one. Tests should check two things: a complete proposal round-trips correctly, and dropping any single required field makes decoding throw.